In the moments list, tapping a post's photo only opens the post's details page, the same as tapping its text. Photos in the horizontal strip of a multi-picture post do nothing when tapped. Users expect a tap on a photo to show it full size. From there they should be able to swipe through the post's other pictures and close the viewer to return where they were. Like, comment and report in that viewer should act on the post exactly as the card's own buttons do, so the list stays in step.

Today the holder's onItemClick is bound to both "tvDesc" and "ivPicture" and calls openDetail, so the single picture behaves like the description text. In initViewPage, which fills holder.vpPictures with one cropped image view per new picture, none of those views gets a click listener, so taps on the strip fall through to nothing. The need is a real photo viewer reachable from the card, and MomentsGalleryDialog already exists in the moments module to do that job.

I'll split the click binding so "tvDesc" keeps opening the details page and "ivPicture" gets its own handler that opens the gallery at position 0. For the strip, each view needs to open the gallery at its own index. The simplest reliable index is holder.vpPictures.getChildCount() read just before addView, captured in a final local. That way the index matches the order the views are added, and I don't depend on the loop variable or on the image list staying aligned with anything else. Because the anonymous listener calls holder.openGallery, the holder parameter must become final.

The opening itself belongs in the holder as openGallery(int position), since the holder already owns mActivityItemBean, btnComment, the like logic and the report flow. I'll construct the dialog with the item's new images, its user id, the bean itself, isBlock and isShowAllComments, pass hideDialogCommentandLike through HideLikeAndComment, and attach mOnclickBlockUserListener. The remaining constructor arguments (1 and false) need checking against the dialog's constructor before I rely on them. I could give the dialog its own like and comment calls, but routing them through a MomentsPictureListener back to the card's handlers keeps a single path. reportPic goes to showReportPage, likePic goes to doLike, and commentPic goes to onCommentClick(btnComment). The card's like state and counts therefore update the same way they do from the card.

On edge cases, a post with a single picture goes through ivPicture and opens at 0. A strip opens at the tapped index. When hideDialogCommentandLike is set, the viewer should hide those actions as the card context demands. The details page has its own photo. It should also open large rather than reopening the page, and that behavior probably lives outside this adapter and still needs a look. The dialog is shown through activity.getSupportFragmentManager(), so the holder's activity must be a FragmentActivity.

A test should tap the photo on the list and confirm a dialog fragment appears, then confirm the dismiss control removes it. On the details page, the photo should open the viewer too. The like in the viewer should also be pinned down: tapping it on an already-liked post should take the like back on the server and hide the card's likes count. Drawing the large photo probably needs native graphics in Robolectric.